The hover tracker used while dragging to link blocks resolves what sits under the pointer through generic geometry. It should instead find the input connector on the block panel, whether on its triangle or just near it. It should also remember whether the drag began with a click or a press, so the drag can behave accordingly.

Today TimedHoverTracker keeps its hover result as a HitTarget. updateHoverAt clears selected, asks dataSource.getGeometry().findAt(p) for whatever lies at the point, and keeps the result when filter.accepts it. The connectors the user actually links to are input connectors on blocks, now typed PortConnection. NodeCanvas gains a findAt(Point) that first checks each sorted node's input panel for an exact triangle hit and only then a near hit. So I retype selected and the local lookup to PortConnection and query dataSource.getBlocks().findAt(p), keeping the filter check. Exact hits still win over near ones. A point over no connector still leaves selected null.

I also add a public action field of type GestureType to record whether the tool started from a click or a press. Subclasses and whoever starts the tool probably need to set and read it, and that still needs a look. filter.accepts must take a PortConnection, which also needs checking. A test should confirm that an exact triangle hit beats a nearby one, and that a rejected or empty point clears selected.